The NewUserTaskPopPush handler does not build against the current modules. It imports BaseJsonAction from a package path that no longer holds it, and it schedules its dialog through an unclear `a` call on lifecycleScope. The push should show the new-user task dialogs again, and only while the activity is resumed.

Today NewUserTaskPopPush reads `popUps` from the payload and takes the current activity from ActivityHolder. When the activity is not null, it runs a block through `lifecycleScope.a`, and that block shows NewUserTaskDialog for "new_girl_mission" (and probably NewUserWithdrawalTaskDialog in the other branch). The import points at `app.core.base.push.action.BaseJsonAction`, but the sibling push handlers are moving to `app.push.action.BaseJsonAction`. So I switch the import to match. I also replace `a` with `launchWhenResumed`, which states plainly what the comment already says: show the dialog inside the activity's lifecycle scope, once it is resumed.

I keep the same pattern the other handlers use rather than adding a helper of my own. That way every push action stays consistent. If the activity is null, nothing is scheduled, as before. If the activity is destroyed before it resumes, the block is dropped. A test should check that the dialog appears only after the activity reaches RESUMED, and that neither dialog shows when `popUps` matches no known value.